The user center dialog, like several other SDK screens, still writes an explicit cast on every findViewById call, such as (TextView) and (ImageButton) for the title, uid, notice, close button, grid, safety-level label and grid cell views. Now that findViewById is generic and infers its return type, these casts are redundant. They add noise and produce lint warnings. Please remove the redundant casts across the dialog so the view lookups read cleanly, matching the cleanup being made in the bind dialog and view utilities. Behaviour must not change.

In KunlunUserCenterDialog, findViews, the layout-loading path that sets tv_safeLevel after setContentView, and the grid adapter's getView all cast the result of findViewById or convertView.findViewById to the declared type. Each result goes straight into a variable or field whose type is already declared: TextView, ImageButton, GridView, ImageView, or the holder's textView and imageView. The generic signature therefore infers the same type, so the cast is pure redundancy. The same pattern is being cleaned up in KunlunBindDialog4new and KunlunNewViewUtils, so doing this file too keeps the codebase consistent.

I only drop casts where the target type is explicit in the assignment. Where the result is used inline, for example a call chained directly on the lookup, the cast is still needed for inference. I leave the holder.top assignment as it is because it already has no cast. The change depends on the project compiling against an API level where findViewById is generic. I'm assuming that holds, since the other files rely on it too, but it's worth confirming compileSdk. At runtime nothing differs. The compiler still inserts the checkcast from the assignment type, so a layout with a mismatched view type fails the same way as before, with a ClassCastException at the same line.

No logic changes. The safeLevel indexing into levelStr, the style-based inflation of the item_gamecenter layout, and the listeners all stay untouched. Testing comes down to a clean build with no new warnings, plus a quick open of the user center in both the default and "_dark" styles to confirm the title, uid, risk rating and grid cells still render. No new unit test is warranted for a cast removal.